Two tests in WiringJobsTest, buttonPressReachesCounterWhoseValueReachesTextArea and counterCountsFromItsInitialValue, repeat the same wiring almost line for line. Each one wires a push button to a counter and the counter to a text area, presses the button twice and checks the text. The only differences are the counter's starting value and the expected result. The copying should go so that each test states just what sets it apart, and both tests still check exactly what they check now.

Right now both tests do the same work in the same order. They create a pushButton, add a VJCounter, add a VJTextArea, connect button output 0 to counter input 1 and counter output 2 to area input 0, then fire the button twice. The first test expects "01". The second first calls setInitialValue(new Integer(5)) and expects "56". Any change to how the counter is wired now has to be made in two places.

I'll move the shared body into a package-private helper. It takes a nullable Integer initial value, sets it on the counter only when it is non-null, and returns text(area). Passing null keeps the default-start case identical, because setInitialValue is never called. I'm not adding a separate flag or a second overload for the no-value case, since null covers it and there are only two callers. The helper throws Exception, like the tests do, so the fire calls need no new handling. Each test becomes a single assertEquals on the helper's result, with the same expected strings as before. That way the behaviour checked stays the same: counting from zero by default, and counting from the initial value when one is set.